Several local variables in the gift exchange screen have names that say something they don't mean. The popup inflater is called `myLogin1`. The stored theme name is read into `shadowcolor`. The quantity-decrement handler keeps its value in `jiabushuliang`, which reads as "add", while the code subtracts. The preference read from the "uid" key ends up in `username`. Anyone reading or changing this code gets misled. I want these locals to carry names that match what they hold, with behaviour left exactly as it is. Related activities are getting the same cleanup.

This is a pure rename inside the gift activity. Right now the handler case 44 builds the popup from a `LayoutInflater` named `myLogin1`. Nothing about it has to do with login; it is simply the inflater for `R.layout.popup_window`. I'll call it `inflater`. The field `myLoginView` has a similar name, but it is assigned here and may be used elsewhere, so I'll leave it for now and look at its other uses separately.

In the colour setup, `colors.getString("colorName", "")` is stored in `shadowcolor`. Then it is compared against "_green" and "_yellow" to pick the add-address drawable. It is a theme name, not a shadow colour, so `colorName` fits. It also matches the preference key and the name the help screen is getting for the same value. The null check stays, and so do both comparisons. The default is "", so the value is never null in practice. That is harmless, and removing the check isn't part of this rename.

The decrement listener reads `bushuliang`, strips "%" and spaces, and parses the result. It subtracts one and stores that in `jiabushuliang`. "jia" suggests adding, while the code here subtracts. The increment counterpart presumably uses that same name legitimately. I'll rename this one to `jianbushuliang` so the two handlers read as opposites. Each statement keeps its logic: the `NumberFormatException` return, the `< 1` check that shows `exchange_not_be_set_to_0`, and the writes to both `bushuliang` and `shuliang`. It's still worth a look at whether the increment handler declares its own local with the old name. It should, since these are separate anonymous classes, so there is no clash either way.

In the exchange submission, the value read under the "uid" key is held in `username` and sent as the `uid` query parameter. I'll rename it to `uid` so the variable, the preference key and the parameter all agree. The URL string is otherwise unchanged, and so is the masking of `&pwd=` in the log line. I'll keep `encodedPass` as it is, because the log replacement depends on it.

I'm renaming rather than adding comments, because comments next to misleading names drift. The rename touches only method-local scope, so the compiled behaviour is identical. The sibling activities get the same treatment. For example, the gift log screen stops shadowing the `giftliststr` string with a `JSONArray` of the same name. None of those edits depend on this file, and no public names move, so no callers need updating.

To check this, I need the project to compile and each handler to behave as before. Decrementing from 2 should give 1 in both fields. Decrementing from 1 should show the cannot-be-zero alert. Non-numeric text should return silently. The exchange URL should still contain the uid taken from the stored preference. With the green or yellow theme, the matching add-address icon should still appear. Case 44 should still show the popup window.